The unit lists on the unit selection screen are named only by number (units4, units6 and so on). Nothing tells a reader which list holds data sizes, lengths or temperatures. We want descriptive names so the code is easier to read and maintain, with the screen behaving exactly as before.

Right now `UnitSelectActivity` reads the "unitType" extra, defaulting to 0, and maps it through a `when` to `UnitLists.units4` through `units12`. Any other value, including the missing-extra default, gives null, and `?: return` leaves the screen empty. The numeric property names only mirror the type codes, so someone reading this has to look elsewhere to learn that 4 means data size or 9 means temperature. I'm renaming the properties in `UnitLists` to `dataSizeUnits`, `lengthUnits`, `areaUnits`, `volumeUnits`, `temperatureUnits`, `speedUnits`, `timeUnits` and `weightUnits`, and updating this `when` to match.

I keep the integer codes, the branch structure and the null fallback as they are. Changing how the type is passed would also mean touching every caller that puts the extra, which is more than this cleanup needs. Any other references to the old names elsewhere in the project still need updating, or the build breaks. A test should check that each code from 4 to 12, except 5, still fills the list with the same entries as before, and that 0 and 5 still leave the screen empty.